Fields whose names start with one lowercase letter followed by an uppercase one, such as "sAccId", cannot be set on a block's rows or have their lookups found when asked for by field name. Clearing a field to null also may not leave it null. Other screens now rely on these rows, so such fields must be settable, findable and clearable.

Today the method that sets a row's field passes the field name straight to BeanUtils.setProperty, and getLOVBean looks the name up in lovBeans as given. For a name like "sAccId", the JavaBeans introspector names the property "SAccId", because the second letter is uppercase. So "sAccId" is not writeable under the field name, and a lookup registered under the property name is missed. I keep the field name when PropertyUtils.isWriteable accepts it, and otherwise uppercase the first character. In getLOVBean I try the name as given first, so existing registrations keep winning, and only then the capitalised form. The same fallback should be documented on getLOVBean. Both paths assume a non-empty name, since charAt(0) would fail otherwise.

For null, BeanUtils runs the value through its converters, which probably turn null into a default or fail, so a cleared field does not stay null. When the value is null I call PropertyUtils.setProperty directly, both in the setter and in setQuietly. setQuietly still checks writeability first and does not get the capitalisation fallback. Tests should set "sAccId" on a bean with getSAccId/setSAccId, look up its LOVBean under either spelling, and check that a BigDecimal field set to null reads back as null.